The holiday-mode task screen in app.ui10.ScreensKt cannot be wired to its view model. The screen reads a UI state and calls handlers for a name change, a date-and-time pick and a save. The holiday task view model offers none of these under those names. Without them, the screen cannot display or edit a holiday task. A new start picked on the screen should also keep the task's length the same.

HolidayTaskViewModel holds its state in viewState and already exposes the operations the screen needs, but under other names and shapes. showError(name) sets taskTitle and refreshes save-enabled. onEvent accepts the selected date-time data and also the AppConfig.START action that saves. The screen binds uiState, onNameChanged, onDateTimeSet and onSaveClicked instead. I would rather add thin adapters than rename the existing methods, because other callers probably use those names. uiState wraps viewState() in HolidayTaskViewState. The name and save handlers delegate directly.

The date handler needs real logic. DateTimeSelector hands over a java.time.LocalDateTime, and it passes midnight when the task is all-day. I convert it field by field to a kotlinx LocalDateTime, keeping only year, month, day, hour and minute. I then take the current start-to-end length of selectedDateTimeData and add it to the new start, so the end moves with the start. I do the arithmetic on Instants in the system default zone, so a DST change inside the task keeps the real elapsed length. The local end time may then shift by an hour.

A test should check that the length is preserved, that the start keeps its minutes, and that onSaveClicked reaches the START path.